Two problems in the heatmap game. After the window is closed, the JVM keeps running because the periodic mouse capture never stops. And when a new round starts, the countdown label stays invisible because the previous countdown hid it. Both should behave properly: the app exits on close, and every round shows its countdown.

Right now startPeriodicCapture builds its executor with Executors.newSingleThreadScheduledExecutor() using the default thread factory. That gives a non-daemon thread, and scheduleAtFixedRate keeps it alive forever, so closing the JavaFX window leaves the process running. I could hold on to the executor and shut it down from a stop or close handler, but the executor is a local variable and that would mean new fields and lifecycle wiring. Passing a thread factory that marks the thread as a daemon is the smaller fix. The sampling only writes to heatmapData and root through runLater, so letting it die abruptly at exit loses nothing I care about.

The second problem: startCountdown runs a SequentialTransition whose end hides countdownLabel. Nothing turns the label back on, so a second call to startCountdown animates an invisible label. I'll make it visible at the start of startCountdown. I should check by hand that the app exits on window close and that a repeated round shows 3, 2, 1 again.